The upload task's cleanup code closes its response stream and output stream with two nearly identical blocks, each a null check plus a try/catch that swallows the exception. Stream closing in this class should be brief and consistent with the rest of the SDK. Closing behaviour must not change.

The finally block in UploadTask's run logic closes responseStream and out one at a time. Each close sits in its own try/catch that ignores IOException, and after that the HttpURLConnection is disconnected if it is non-null. This is the only place in the file that needs java.io.IOException. The duplication is noise, and it is easy to get wrong when another stream is added. I'll replace both blocks with a single call to the existing StreamUtils.closeAll helper in com.c3733.sdk.core.helper, passing responseStream and out. I still need to confirm that closeAll takes varargs, skips nulls, swallows IOException per stream, and keeps going after one close fails. Otherwise behaviour would change. I'm not writing a new local helper, because a shared one already fits.

Once the blocks are gone, the IOException import is unused and should be dropped, and the StreamUtils import added. The close order of responseStream before out should probably stay as it is. The disconnect stays after the closes and is not touched. A test should check three things. The null streams from early failures must not throw. A failing close of responseStream must still close out. The connection must still be disconnected afterwards.